Each of the game's run tests starts its own child JVM for org.example.Main with a hand-copied command line: the java binary, native access, a 320x180 size, a temp home and no sound, the classpath, then the Main arguments. After launch, each one reads the merged output, waits with a timeout and checks for exit 0. That boilerplate is repeated in MissionTest and several hud run tests, so the copies can drift apart. I want one shared way to launch and await the child game, so each test states only its own switches and arguments.

Today MissionTest builds the command by hand. It puts the java binary from java.home first, then --enable-native-access=ALL-UNNAMED and the size, home and nosound properties. Next come its own arrival=off and mission=JOTUNHEIM.1 switches, then the classpath and org.example.Main with --demo, seed 7 and 3 frames. It reads stdout and stderr as one stream, asserts that waitFor returns within 120 seconds, and asserts exit 0 with the output as the message. MakeGifsRunTest, DriverSwitchRunTest, MenuScreensRunTest and PlayFrameTest each carry the same block, some with a different timeout or extra switches. The duplication is the whole problem. One behaviour is lost: the waitFor assertion has no message, so a timeout hides the log.

I'll add a small package-private ChildGame helper. Its start method builds the fixed prefix, appends the test's -D switches after the defaults, then the classpath, Main and the args. Its run method waits for the given seconds, passes the output as the message on both asserts, and returns the output. Putting switches after the defaults matters because PlayFrameTest needs 480x270. A later -D should override the earlier one, but that is worth confirming in PlayFrameTest rather than assuming. ChildGame sits in org.example.hud, so MissionTest probably needs to share that package or the helper needs wider access. I need to check that. After the switch, MissionTest drops its File, StandardCharsets and TimeUnit imports. Its assertion on the "World … meshed" line stays unchanged, and that line is still what the test pins down.